The bill page shows a plain list of lines like "Food start -12.0" with a "共 N 笔" count. There is no month overview. Users want the page to open with the current month: a month header that leads to a month picker, then the month's spending and balance, then that month's bills with the category shown. The startup test should check this new layout.

Today the app-start test waits for the row text "Food start -12.0" and checks for "共 1 笔". It then clicks the "统计" tab and waits for that bill text to disappear, which is how it knows the page switched. With the bill page reworked into a month summary over the month's bills, neither the combined row text nor the count line will exist. So I match the bill by its category "Food". For the page I check for the "本月支出" label and require that the text right after it is "12", the month's spending from the seeded bill.

The tab switch needs a new signal. "Food" also appears on the statistics page, so waiting for "Food" to vanish won't work. I wait for "本月支出" to disappear instead. The click loop that opens the bill detail still finds the row by `bill`. Now that is "Food", so I should confirm that the first match is the bill row and not some other node. The indexOf check assumes the amount node directly follows its label in the text order. The route test gets the same rework: month header, spending, balance, and the header opening the date-time select.